Imported content ids are consumed by two readers, the content registry (to reload reimported contents) and the content editor (to refresh what it shows), but both read the same channel. A channel hands each id to only one of them, so after an import or reimport one side often never hears about it and stays stale. Both must see every imported id. While at it, the console should actually run for the editor's lifetime and stop cleanly at shutdown. The main wiring also has to keep up with the renamed constructor and setup parameters.

Today main creates one `onContentImported` channel. The importer sends on it, `ContentRegistry` reads it in `notifyReimports`, and `EngineContentEditor` reads it through its `onUpdate` parameter. A Kotlin `Channel` is not a broadcast: each element goes to exactly one receiver. So each id is split between the registry and the editor, and whichever loses the race misses it. The console is also only constructed with `Console(rebuildService, contentImporter)`, and the result is thrown away, so it never gets a coroutine of its own.

I keep the importer's single output channel and fan it out. I add `onContentReimported` for the registry and `onContentRefreshed` for the editor. Inside `runBlocking`, one coroutine loops over `onContentImported` and sends each id to both. When the source closes at shutdown (probably in the block that closes `onContentRemoved`, which still needs a look), the loop ends and closes both outputs, so the readers' loops finish too. I considered a `SharedFlow`, but it would change the registry's and editor's constructor types, and the shared test fixture already builds them from plain channels. The fan-out coroutine does not have to start before the readers are launched. One edge case: the sends are sequential on unbuffered channels, so a slow registry delays the editor's refresh. That is acceptable for now. The console gets `launch { console.start(this) }`, and its job is cancelled at shutdown. Otherwise `runBlocking` would never return.

The rest is following renames elsewhere: `originalsStorage`, `importer`, the editor's `onContentImported`/`onContentRemoved`, and `userInterface` in `loop.setup`. The other main that builds `ContentImporter` needs the same `originalsStorage` rename. A test should assert that, for one import, both the registry reload and the editor refresh observe the same id. It should also check that shutdown completes with the console running.